Every list click handler in the activities has to cast what the adapter's getItem returns before it can use it, for example (SearchReppleResult.Data) in FindHcActivity and (Community) or (Data) elsewhere. The casts clutter the code and hide type mistakes until runtime. I want the adapters to hand back their real element type, so callers read the item directly and the compiler catches a wrong type.

In FindHcActivity, the index 1, 2 and 3 branches each call updateUI and then getItem(i) on mSearchReppleAdapter, mSearchUnitAdapter and mSearchRoomAdapter. Each casts the result to SearchReppleResult.Data before assigning selectRepple, selectUnit or selectDoor ahead of setText. The cast is needed because getItem probably returns Object, the plain BaseAdapter signature. The fix belongs in the adapters: give them a type parameter or a covariant getItem that returns the element type. Java allows a narrower return type on an override, so ListView and the other framework callers keep working. Once that is in place, the casts at the call sites can simply go.

This is not local to this file. Many activities, and probably a shared adapter base class, need the same treatment: ClientWarningActivity, BargainListActivity (getItem and getPositionItem), EarlyWarningActivity, ApproveListActivity and others. The adapters behind them still need a look to confirm each one declares the right element type, or the call sites won't compile. Behaviour should not change, including the ordering of the select field before setText. A test should therefore pin down that clicking a repple, unit or room still stores the same object and does not trigger a second search.